When the app runs in a language with its own digits, such as Persian, dates sent to the server come out in that script's numerals instead of ASCII. The server expects yyyy-MM-dd in ASCII digits. Starting a course in such a locale should still send a date the server accepts.

DateFormatter builds serverFormat as SimpleDateFormat("yyyy-MM-dd") with no locale, so it uses the device default. Under a locale like "fa", the default locale's digits render the year, month and day in Persian numerals, and the server probably rejects or misreads them. The display formatters, formatter1 and formatter2, should keep following the user's locale, since they produce text people read. So I pin only serverFormat to Locale.US and leave the other two alone. I also extend the doc comment above serverFormat to say that server dates use ASCII digits in any locale.

Parsing server responses through serverFormat probably becomes more reliable as well, since the server sends ASCII digits. For the test, I add a "fa" qualifier to the ASIT course test in MedicalRecordsTest. It first asserts that String.format("%d", 1) gives "۱", which proves the locale really switches digits. The rest of the flow should then complete against the server's date handling.